Changing the date format or time zone in the main screen's settings while the phone is offline does not reliably reach the server. The choice should still apply on the device at once, and it should be pushed automatically once the app is back online and returns to the foreground. Local and server settings then match without the user having to pick the option again.

Today `onSettingUpdated` and `onTimeZoneSelected` in `MainActivity` write the value through `DataUtil().setDateFormat` / `setTimeZone` and then call `pushUserAttributes`. That push probably needs a network. When it fails offline, the value is probably already stored as if it were the settled one, so nothing marks it as unsent and nothing retries. I'll have both handlers record only a local, pending value and keep the synced value separate. A later check can then compare the two and push whatever differs. I prefer this to queuing a retry inside the push call, because the settings stay readable locally and the retry can sit on an event the app already goes through. The resume-time comparison and push still need a look to confirm they cover both date format and time zone.

The existing date-format test in `MainScreenTest` is the place to pin this. It should clear the active network on the shadow `ConnectivityManager`, open `layout_date_format`, pick `tv_dmy` and idle the main looper. It then asserts that the server's `dateFormat` is still "MM/dd/yyyy H:mm". Next it restores the network and drives pause and resume through the instrumentation. It then asserts that the server now holds the local format and that the local and synced formats are equal.